The weekly-challenge and pixel drawing entry points in ChallengeNavigation still start drawings the old way, calling requestCameraAccess on the builder with no post-check action. They should use the same camera-access path as other drawing entry points, which also passes the activity's API client. This keeps drawing starts from challenges consistent with the rest of the app.

Both methods in ChallengeNavigation build a DrawingStartBuilder from activity.application. The challenge one sets on-screen, the "weekly_challenge" origin, the template URL and the challenge id. The pixel one sets pixel mode and the challenge id. Each then calls requestCameraAccess as a member on the builder, passing activity and postCheckAction = null. The camera-access entry point has moved to a function that takes the builder, the activity and a SketchARApiKotlin, which the gallery picker already imports from gartevo.sketchar.canvas. So these call sites need to move to that form as well, passing activity.sketchARApiKotlinBase as the client.

I keep the builder configuration exactly as it is. That includes the origin staying "weekly_challenge" even when challengeId is null. I only wrap the builder in the new call, and I trim the comment that mentioned the null post-check action. A test should check that both paths still reach camera access with the same builder fields, and that a null challengeId still works. I also need to check that the import of requestCameraAccess resolves in this file.